The upload progress bar for posting a challenge gets the wrong maximum. Any file whose size can't be read subtracts one from the total, and each file's size is rounded to whole megabytes before being added, so small files count for nothing. The maximum should reflect the real combined size of all selected files.

Right now the fragment loops over uploadedUris.keys and adds getTotalFileSizeMb for each key's list. Inside FileUtils, getTotalFileSizeMb adds getFileSizeMb for every URI. The comment there says an unreadable file contributes -1, so a 3 MB file plus an unreadable one totals 2. Rounding also happens per file, so many sub-megabyte files add up to roughly zero. The fix belongs in FileUtils. It should sum raw byte counts, skip anything that isn't positive (the read failure returns -1), and convert to megabytes only once at the end by dividing by 1000000. The byte read is the same query on OpenableColumns.SIZE, and it returns -1 on any exception.

Because the helper now handles the whole list correctly, the fragment no longer needs its own per-key loop. It can pass uploadedUris.values.flatten() straight to getTotalFileSizeMb and hand the result to startProgress. A zero-byte file is also skipped, which is harmless. Other callers of getTotalFileSizeMb probably benefit too, but they still need a look. A test should pin down three cases: a 3 MB file plus an unreadable one gives 3, several small files whose bytes add past a megabyte count toward the total, and an empty list gives 0.